The setting bridge relies on CloudHelper, a device/cloud class, for two generic reflection jobs: finding the method that matches an action name on a target class, and invoking that method with the supplied argument array. This couples the bridge to cloud-specific code for work that has nothing to do with the cloud. That makes dependencies harder to follow and keeps CloudHelper from being slimmed down or replaced. The bridge should use the project's general-purpose reflection helper for finding and invoking action methods. Interceptors, logging and result handling should behave exactly as they do now.

The SettingBridge object has three near-identical dispatch paths. Each runs the registered ActionInterceptor instances and, if none of them intercepts, resolves a method on the target class from classinfo.action. If that lookup gives null, it logs "actionMethod is null" through LogUtil2.warn. Otherwise it calls the method, passing classinfo.args when present or calling actionMethod.invoke(instance) with no arguments. Today the lookup goes through CloudHelper.findMethodByAction and the argument call through CloudHelper.invokeStitchMethod. Neither step concerns the cloud, so the dependency on CloudHelper is accidental and is the only reason this file imports it.

The fix is to switch the import to app.device.ReflectUtils and call ReflectUtils.findMethod and ReflectUtils.invokeMethod at the three lookup sites and three argument-invocation sites. I could inline the reflection directly in SettingBridge. That would copy the same logic into three places and drift from whatever matching rules the helper applies. Reusing the shared utility keeps a single definition of how an action string maps to a method.

The main risk is a difference in semantics between the old and new helpers, and I still need to check that. findMethod must return null, not throw, when nothing matches, because the null check and the warning depend on that. It should also match the same methods, including static ones, since the code tracks isStaticMethod and may pass a null instance. invokeMethod must take the same (Method, Any?, args) shape and spread or adapt the args the same way invokeStitchMethod did. It should let invocation exceptions reach the existing try blocks rather than swallowing them. The no-argument branch keeps calling actionMethod.invoke directly and does not change.

No other file needs editing for this, and CloudHelper itself stays as it is. A test should cover each of the three paths and pin down four cases: an existing action resolves and runs, a missing action produces the warning instead of a crash, args reach the target method intact, and a static action method works with no instance.